When a proxy-ready observer is registered at about the same moment the proxy becomes ready, it can be missed and never called, or it can be called twice. Every registered observer should be notified exactly once, however registration and readiness overlap.

Right now `addObserverForProxyReady` checks `currentProxyStatus == ProxyStatus.OK && isXWebInited` first. If that check fails, it adds the observer to `proxyReadyObservers`. The trouble is the gap between the two steps. Readiness can become true, and `notifyProxyReady` can run over the list, after the check but before the add. The observer then sits in the list with nobody left to notify it. `notifyProxyReady` has its own problem: it calls `remove` and then `notified()` without checking whether the remove did anything. If two callers iterate over the same observer, both notify it.

My fix is to add the observer first, then check readiness, and make removal from the list the one gate for delivery. Whoever's `remove(observer)` returns true is the one that calls `notified()`, and that applies to both the add path and the notify loop. Adding a lock would also work, but this approach keeps the list's `addIfAbsent` and `remove` behaviour and needs no other changes. A test should run registration and readiness at the same time and assert exactly one notification per observer. It should also confirm that an observer added after readiness is notified straight away.